The newer-app banner's drawing method fetches the title logo texture and computes a logo height on every call, but nothing in the banner uses that height. Drop this dead work so the banner code is clearer and does no pointless per-frame lookup, with unchanged banner layout.

Right now drawNewerApp, after its early return when MyWorldGame.newerApp is not positive or openUrl is null, calls game.art.titleLogo() and derives lh from the logo's aspect ratio, falling back to 120 when the logo is null. As far as I can tell the banner's placement comes only from w, h, x and top, plus the landscape branch that parks it in the left margin, so lh is probably never read. That means every frame pays a texture lookup and a division for nothing, and the null-fallback logic is just noise.

I'll keep lw, since the landscape branch may still depend on it, and delete only the logo lookup and lh. I still need to confirm that nothing later in the method references lh or logo. If something does, the build will fail and tell me. Layout should stay exactly the same, so a visual check in portrait and landscape is enough. A test only has to confirm that the banner's rectangle is unchanged in both orientations, including when titleLogo() returns null.